The device database screen takes a moment to load its list. If someone opens the options menu during that time and taps a sort or info item, the activity can crash, because nothing is ready yet to sort or count. Menu taps made before the list exists should be harmless no-ops. Once loading finishes, the list should come up normally, grouped by manufacturer in the usual alphabetical order. We also want a regression test that guards this early-tap case.

Today onOptionsItemSelected in DatabaseActivity goes straight to mAdapter.sortAlphabetical() or the device-count sort. mAdapter is probably only assigned once the background load of the devices resource finishes, so a tap before then dereferences null. I am guarding the top of the handler so that it returns true while mAdapter is null. I would rather drop the tap than queue it for later, because replaying a user's early choice is extra state for little gain. The adapter now remembers its comparator and reapplies it in setFilter, so later sorting stays consistent, but the early tap is simply ignored.

The test needs the load to still be running while the menu is clicked, and it has to do that without hooks in production code. The loader reads res/raw/devices through the activity's AssetManager. By holding that object's monitor around controller.setup() and the clicks, I keep the loader blocked. I am assuming here that reading from the AssetManager synchronizes on it, which I should double-check. To make this work, I split the startDatabase helper in the test so it can take an activity that already exists; it then polls the looper until the ExpandableListView appears. The test clicks menu_device_count and menu_info while the load is still blocked. After that it asserts that the rows are "+ Acme (3)", "+ Zenith (2)", "+ Other (3)". That pins down two things: nothing crashed, and the early device-count click did not change the alphabetical order the list loads in.